The onboarding steps pass the flow state between fragments and activities through one helper, but each call site uses a differently named method for the same write or read. I want one consistent way to store and retrieve it across every onboarding screen, so the hand-off is easy to follow and maintain.

Right now this fragment stores the FlowState in newInstance with OnboardingArgs.putFlowState and reads it back in onCreateView with getFlowState. Other screens do the same job with putState/getState, putInto/fromBundle, and writeFlowState/readFlowState for Intents, plus putModel for pager pages. That is several names for two operations. I am settling the helper on one pair for Bundles and one pair for Intents, and moving every caller, including this one, onto them. The helper will keep each FlowState in an in-process map and put only a string key into the Bundle, since FlowState is not Parcelable.

I keep the read in onCreateView because initViews in onViewCreated calls getEnabled() on params, so params must be set before that runs. A null state is written as a null key, and an absent or unknown key reads back as null, so getArguments() being null still yields null params. A test should check that a fragment built by newInstance gets back the same FlowState instance in onCreateView. Every other onboarding caller, for Bundles and Intents alike, needs the same switch, and probably anything else still using the old names needs a look.